Automatic data updates never start when the update alarm fires, because the alarm is addressed to a generic base receiver instead of the app's concrete alarm receiver. Widget refreshes are also unreliable: the daily alarm and the widget refresh task use different action strings. Scheduled updates should run, and both refresh paths should actually update the widgets.

scheduleAlarm hands setAlarm the class BaseReceiver, so the PendingIntent targets that generic class and not the receiver that starts UpdateTask. AlarmReceiverPlayer is the receiver that does the work. Once it extends BaseReceiver, I target it directly. I prefer that over having BaseReceiver dispatch somewhere, because the base class probably has no idea which concrete receiver to call. setAlarm's signature can keep accepting a receiver class. I still need to check that AlarmReceiverPlayer is registered in the manifest and that any cancel path builds its intent with the same class, or the old alarm won't be matched.

The refresh path has a similar mismatch. The daily repeat here hard-codes "de.example.dreamepg.widget.prime.REFRESH_WIDGETS", but TaskManager's WidgetRefreshTask sends "com.example.epgapp.widget.prime.REFRESH_WIDGETS". A provider that filters on one action drops the other. BaseWidgetProvider gets a single ACTION_REFRESH_WIDGETS constant with the de.example value, and both senders use it. Keeping that value means a repeat scheduled earlier still matches, and it is still replaced, because request code 0 and the action stay the same. A test should check that the scheduled alarm's PendingIntent names AlarmReceiverPlayer. It should also check that refresh intents from both the alarm and the task carry the same action and lead to update broadcasts for the widget providers that have instances.